The month picker dialog reports the user's choice through a callback interface named for size changes, with a method called onSizeChanged that carries a year and a month. That name misleads anyone wiring up or reading the month listeners. The callback should say what it actually delivers: a selected date.

Today OperateMonthListener implements SizeChangeListener. Its onSizeChanged(int year, int month) dismisses owner.dateDialog and stores the year and month on owner. Several other listeners do the same: MonthSelectListener, MonthSelectListener2 and HistoryDateChangeListener. MonthSelectListener even names its parameters w and h, which shows how much the interface name misleads. DateSelectDialog holds its listener as this type, and MonthClickListener fires onSizeChanged with the browsed year and the month from 1 to 12.

I'll add a dedicated DateSelectListener with onDateSelected(int year, int month) in the util package and point every month listener and DateSelectDialog at it. I won't rename SizeChangeListener in place, because something may still use it for real size changes; that needs a look before it is touched. The body of each listener stays as it is, so behaviour doesn't change. A test should check that picking a month in DateSelectDialog calls onDateSelected with the displayed year and a month from 1 to 12, and that OperateMonthListener dismisses the dialog and sets selectedYear and selectedMonth.